The filter and sort bottom sheet for the main app list keeps its owning activity, its filter-change callback and its list of filter chips private. Other code needs to reach these, for example to set the callback after the dialog is built or to inspect and drive the chips, and today it cannot.

MainAppFilterMenuDialog holds its owner FragmentActivity, the nullable filterChangeCallback and the filterChips list as private members. That means the only way to get a callback in or a chip out is through something the class itself offers. The need is for outside code to read the owner, assign or clear the callback directly, and work with the chips. The narrowest fix is to drop the private modifier on just those three and leave selectedSort and the lazy packageUsageTouchListener private. I'm not adding setter or accessor methods, because plain Kotlin properties already give that. Whether the class already has a setter for the callback that becomes redundant still needs a look.

filterChips stays a val of an ArrayList, so callers can change its contents but not replace it. That is worth noting if the class assumes it alone fills the list. The callback can now be set to null from outside, which the existing nullable type already allows for.

Nothing else should need to change, since making things more visible doesn't break existing callers. A test should check that a callback set from outside is the one invoked when a filter changes. It should also check that filterChips, read from outside, holds the chips the dialog created.